When the birth-date wheels on the basic information screen are used late in a month, the day wheel can show the wrong number of days. For example, on the 31st, choosing June offers 31 days, and choosing February can offer 31 days as well. The day wheel should always match the chosen year and month, whatever today's date is.

updateDays starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR from the year wheel (ten years back plus the wheel index) and MONTH from the month wheel, and reads getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so if today is the 31st and the chosen month has 30 days, the date becomes the 1st of the following month. The maximum then belongs to the wrong month. Resetting DAY_OF_MONTH to 1 before changing the year and month fixes this, because every month has a 1st. I prefer this to clamping the day by hand, since it also covers February 29 when the chosen year is not a leap year. It also seems simpler than building the date with set(year, month, 1), because the current year is still read from the same instance.

With the day reset to 1, the highlighted index can no longer come from calendar.get(DAY_OF_MONTH). I read today's day from a fresh Calendar.getInstance() so that the highlight stays on today's day minus one, as before. The existing clamp of the selected item against maxDays stays as it is. The search log screen has the same logic and needs the same fix. A test should fix the clock to the 31st and check three things: a 30-day month gives 30 days, February gives 28 or 29 depending on the year, and the highlight index still equals today's day minus one.